When NavigationController starts an activity for a result, it registers a fresh entry in the activity's result registry under a random key and never removes it. Every such navigation leaves another callback behind for the life of the activity. Each registration should be cleaned up once its result arrives.

Today, when a callback is supplied, the code calls `getActivityResultRegistry().register(UUID.randomUUID().toString(), new StartActivityForResult(), callback)` and then `launch(intent)` on the launcher it gets back. Nothing calls `unregister()` afterwards. Because every key is a new UUID, each call adds a new registry entry that holds the callback. That callback probably captures the caller's state, so these entries pile up for as long as the activity lives.

The simplest fix is to unregister inside the result callback itself, since we don't need the launcher once its single result has been delivered. The callback needs a reference to the launcher before `register` returns, so I hold it in a one-element array that the lambda can capture. Then I call `launcher[0].unregister()` and pass the result on to `callback.onActivityResult(result)`. I am not tying cleanup to the activity lifecycle, because this registration is one-shot and cleanup belongs with its one result.

Edge cases: a result that never arrives still leaves the entry in place. Unregistering first and delivering after removes the registration even if the callback throws.

A test should check two things: the callback still receives the result, and after delivery the registry no longer holds that key.